The OpenAI server-response analytics event no longer fits the analytics event contract the rest of the module is moving to, so it fails to build alongside the other events. It should conform so "ai_tune_server_response" keeps reaching Amplitude with request, response and type.

Today OpenAIServerResponseEvent overrides `properties` and `getAnalyticEvent()`, and it builds `AnalyticEvent` with the named argument `name`. The shared contract has probably moved on. `BaseAnalyticEvent` now appears to declare `toAnalyticEvent()`, as ChatOpenedEvent already uses. `AnalyticEvent` takes `eventName`. `EventProperty` apparently no longer declares `properties`. Against those definitions the current overrides and named argument no longer compile.

I'll bring this class into line the same way as its OpenAI siblings. I keep `properties` as a plain val and rename the override to `toAnalyticEvent()`. I switch to `eventName` and leave the event string "ai_tune_server_response" unchanged. I don't want to rename the event itself, because that would split the Amplitude history. Callers that still invoke `getAnalyticEvent()` probably need updating too, along with callers of the renamed `trackEvent`. A test should check three things: the produced event's name, that Amplitude is the only tracker, and the request, response and type values that are fixed at construction.